Every time course data is converted through a push stream, a new pool of worker threads gets created and is never released. In a long-running service these threads pile up. Each stream's threads should be cleaned up once that stream is closed.

Right now createPushStreamFromEvtSource builds a PushStream from the iGolf event source. It uses an exponential pushback policy, a BLOCK queue policy, a 100-slot ArrayBlockingQueue buffer, and an executor from Executors.newFixedThreadPool(4) that is created inline. Nothing holds a reference to that pool, so no one can ever shut it down. The pool's non-daemon threads survive the stream's end, and each call adds four more threads that never go away.

I'll keep the pool in a local ExecutorService and hook its shutdown into the stream's onClose callback. Then the pool's lifetime matches the stream's, whether the stream closes normally or on error. A shared pool on the service is another option, but it would need its own lifecycle management. It would also change the concurrency, because all streams would compete for the same four threads. onClose returns the stream, so the method signature stays the same. A test should check that the executor's threads end after the stream is closed.